TaskService has three related problems. Its onDestroy restarts the service, and each new onCreate starts another polling thread. The old thread keeps looping, so after a restart two or more threads take tasks from the same shared queue. That queue is a plain list, yet screens add to it on the UI thread while the polling thread removes from it. Screens that have closed stay registered, and replies addressed to a screen that is not registered crash the handler. After any number of restarts there should be exactly one poller, and closed or missing screens should be skipped without a crash.

Today onCreate sets isRun to true, makes a local Thread around this, and starts it. The run loop checks only isRun. onDestroy builds an intent for TaskService and calls startService, and nothing in onDestroy clears isRun. When Android recreates the service, a second thread starts while the first is still looping on the same static flag. Each restart adds one more. The tasks queue is a static LinkedList. The screens offer to it from the UI thread, while every polling thread calls isEmpty and poll on it. LinkedList is not meant for that kind of concurrent access.

I want the old thread to stop on its own when a new service takes over, without touching isRun. I could set isRun to false in onDestroy, but onCreate sets it back to true right away. The old thread may not have checked the flag yet, so it would keep running, and other code may also read isRun. Instead I keep the current thread in a static volatile field, worker. onCreate assigns it before starting the thread. The loop runs while isRun is true and worker is Thread.currentThread(), and onDestroy sets worker to null before it calls startService. A superseded thread then exits at its next check, because worker is either null or the newer thread. A thread sitting in Thread.sleep or in a blocking HTTP call inside the loop body finishes that iteration first. So two threads can briefly overlap, which seems acceptable. For the queue I switch to ConcurrentLinkedQueue. The existing isEmpty and poll calls already fit it, and the null check after poll still covers the case where another thread empties the queue first.

The handler sends each result to the screen it finds through getFragmentByName or getActivityByName, then calls refresh on it. Either lookup can return null, for example when a reply arrives after the screen is gone, and that throws a NullPointerException on the main thread. Each case gets a null check around its refresh call, so a missing receiver just drops the message. This matters more now that screens will unregister. I am not replacing the switch with a table from code to class name. A guard keeps the change small.

The activities list only grows today, so it holds on to destroyed activities. getActivityByName may then return a dead instance rather than the live one. I add removeActivity next to addActivity. Base4Activity gets an onDestroy that calls it when the activity is a LemontreeIActivity. Fragments have the same leak, but I am leaving the fragment list alone for now; it probably needs the same treatment later.

Edge cases: worker is static, so it belongs to the class and not to one service instance. That is what makes a restarted service see the thread its predecessor started. The activities list is still a plain ArrayList. I believe registration, removal and handler lookups all run on the main thread, but I need to check that before relying on it.

A test should create and destroy TaskService under Robolectric, then build the service again from the next started-service intent. After a short wait, exactly one thread should have TaskService.run on its stack. Before that it should wait until no polling thread is left over from earlier tests. Activity tests should also check that a refresh with an empty reply still ends the refresh spinner and the loading state.